Several adapters pass bare numbers such as 0 and 1 as the fragment type to StackedActivity, and compare list types against bare 0 and 1. Readers need comments to know that 1 means a user profile or that 0 means subscribers. These values should be named, shared constants, so the adapters and the code that reads them cannot silently drift apart.

In SubscribeUserListAdapter the title switch picks the subscribers string for type 0 and the subscribing string for type 1, and a comment explains that mapping. goToUser puts 1 under "magg fragment type tag", and a comment warns that this must match what StackedActivity reads. Every other user-opening adapter repeats the same literal 1, and every feed-opening adapter repeats 0. The meaning lives only in comments, so a renumbering in StackedActivity would break callers with no warning. I want the constants to live with the class that owns each meaning: profile and feed types on StackedActivity, and the list types on SubscribeUserListFragment. A local copy in the adapter would bring the drift problem back.

The switch cases need compile-time constants, so the fragment's values must be static final ints. They should keep the numbers 0 and 1 so behaviour stays the same, and then the old mapping comment can go. An unknown type still sets no title. The extra key strings stay as literals for now. A test should check that a user tap still sends the profile type and that types 0 and 1 produce the right titles.